The CSJ bidding ad loader no longer fits the shared loader base class and the surrounding SDK types. It still calls base-class members, container methods and bid-response getters under names that no longer exist, and it marks methods as overrides that the base no longer declares, so it fails to build. Bring it back in line with the current base class so bidding, loss/win notices and failure reporting keep working. The bid request must also carry the CSJ app id, and the loader needs to hold the primary code id and load sequence that cached-ad requests use.

Today the loader drives its bidding flow through members that, as far as I can tell, the base class and collaborators now expose under other names. `loadAd`, `prepareLowerBid` and `prepareHigherBid` gate on `isReadyToBid()`. `reportBidFailure` checks `bidCompleted` and then calls `recordBidEvent`. The splash path asks the `AdCallback` for `getContainerView()`. The bid callback reads `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. `requestBid` is handed `this.appId` and `this.traceId`, and the load-start log uses `getAdTypeName()` and `getPositionLabel()`. Each of these has to resolve against the current APIs.

My plan is to map each call to its current counterpart rather than add compatibility shims in the base class. The gating becomes `isBidding()` and the completion flag becomes `loadFinished`. The failure path reports through `onLoadFailed`, the same call the sibling loaders now use after `resetState()`. The container comes from `getContainer()`, and the notice lists come from `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. The logs use `getSource().getSourceType()` and `positionId`. The trace id passed to `requestBid` becomes `this.adDebugger.getSessionId()`. Keeping the old names alive as aliases would leave two vocabularies in the hierarchy, and the other loaders are already moving to the new ones.

`sendNoticeUrls` and `isPreloadEnabled` are marked `@Override`, and `sendNoticeUrls` calls `super.sendNoticeUrls()`. Probably neither method is declared on the base any more, so I drop the annotations and the super call and keep both as plain methods. Dropping the super call means any notice work the base used to do there no longer runs from this path. I need to check that nothing relied on it, and whether a caller still reaches these methods through a base-typed reference.

The loader needs its own app id for the bid request. The CSJ initializer reads the keyword of the app config, so I initialize the field from `SdkCore.getAppConfig().getKeyword()`. I guard it with a null check on `getAppConfig()`, because the field initializer runs at construction and the config may not be ready yet. In that case the id is null, and it still has to be checked what `requestBid` does with a null app id. I also add fields for the primary code id and the load sequence of a cached-ad request. Nothing here sets them yet, so whoever builds cached requests probably fills them. They are public fields, like `adMarkup` and `renderControlEnabled`.

The early return in `reportBidFailure` must keep its meaning. Once loading has finished, a late bid failure must not reset state, report a failure or fall through to `prepareLowerBid`. I am only swapping which flag expresses "finished", so I should confirm that `loadFinished` is set at the same points `bidCompleted` used to be. The same goes for `isBidding()` against `isReadyToBid()`. If the new predicate is true in different states, `loadAd` would call `finishLoading()` when it should bid, or the reverse.

A test should build the loader and pin down four behaviours. `requestBid` receives the app-config keyword as app id and the debugger's session id. A failure after loading has finished is ignored, while an earlier one goes through `onLoadFailed` and on to the lower bid. The win and loss URL lists from the response are serialized into the success notification. The splash size is taken from `getContainer()`.